When a list screen is pulled to refresh and the request fails, for example because the API can't be reached, the refresh header should not keep spinning, and the list should keep what it showed before. Today nothing checks this. The short-video column list and the episodes screen in particular need coverage. A user who pulls to refresh while offline should see the header settle, not an endless spinner. The test suite should fail if that regresses on any screen that uses the pull-to-refresh layout.

The shared test helper class already has a way to wait for a result on a LiveData by polling, and a stub API server whose address is set as the global domain through RetrofitUrlManager. There is no helper that drives a SmartRefreshLayout through a failed refresh. I want one reusable method, because the short-video list and the episodes screen both need the same check, and writing it inline in each test would drift.

The method takes the layout and the view model's state LiveData. First it idles the main looper for a couple of seconds so any earlier refresh or load-more animation finishes. Then it records the current value and points the global domain at a port nobody listens on. It calls autoRefresh(0) and asserts that the call returns true. It waits through AppHost.idleUntil until the state holds a new value that is a ResultState.Error. I compare against the previous value by identity so that an earlier error object doesn't satisfy the wait. Restoring the stub server's base URL goes in a finally block, so a failing assertion can't poison the tests that follow.

After that I idle the looper again to give the header time to finish, and assert that the layout's state is not RefreshState.Refreshing. That pins the spinning-header bug. The short-video caller then checks separately that the list contents are unchanged. This needs java.time.Duration for idleFor and assertNotEquals. The fix in the screens themselves, finishing the refresh on error, is handled elsewhere.